Several classes assign a value to a local variable only to return it, or to use it once on the very next line. This adds noise and trips static-analysis warnings. The cleanup should remove these single-use locals without changing behaviour, including the date parsing in GameScheduleCalendarViewHolder.

In GameScheduleCalendarViewHolder, the format string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" sits in a local, format1, that is used only to build a SimpleDateFormat. I will pass the literal straight into the constructor. The comment above it says the converted string must match this pattern exactly, milliseconds and literal Z included, so the text has to stay character for character the same. The setTimeZone(TimeZone.getDefault()) call and the parse of the result of AppUtils.getUTCTime are not touched.

I will not pull the pattern out into a shared constant, because nothing in this file reuses it and inlining keeps the pattern next to the comment that explains it. The same pattern repeats in the adapters and fragments, where locals are returned or used once right after they are assigned, so each of those is folded into the return statement. Existing parsing tests should pass unchanged, including one with a millisecond-bearing ISO date.